The device management use case has fallen out of step with the models and helper loaders around it, so the domain module does not build. Field, parameter and enum names it uses no longer match the device, access-point, blocking-state and notification types. The device-details, identification, removal and periodic list/details refresh features exist only as loose helpers that the presentation layer cannot reach. Devices are also looked up by host across the whole list instead of within their LAN interface. Bring it back in line so the module compiles and these features are available from the use case.

Right now DeviceManagementUseCase keeps all thirteen constructor dependencies private and its helpers private too: getDevice, canBeBlocked, canDeviceWakeUp, getDeviceGateway and isDeviceNew. The helper code in the package, DeviceDetailsLoader, DeviceIdentificationLoader, the loadDevice and getDeviceCollection extensions and emitDevices, all take the use case as a receiver or as an argument. They need its repositories and helpers, and with everything private they cannot compile. The class itself also refers to names that no longer exist: isWhitelistMode, areProfilesAvailable and filteredDeviceList on DeviceBlockingState.Available, connectionType on AccessPoint, pushType and isSubscribed on changeSubscription, and the WARN_MULTIBOX_NOTIFICATIONS constant.

I could fold the loaders back into the class, or pass each loader the specific repositories it uses. Both fight the structure the package already has, where each loader owns one concern and reaches back through the use case. So I expose the constructor properties as vals and relax the helpers to internal. Public vals widen the surface more than strictly needed, and internal would probably do as well; that still deserves a look. The use case then gains thin entry points that delegate: one-shot device details and identification info, a device-details flow and a device-list flow built on the existing emit helpers, and device removal. getDevices delegates to getDeviceCollection, because the old call went straight to the repository and skipped the new-device, wake-up and blockability enrichment.

The lookup rule changes on purpose. getDevice used to fetch every device for the box and match `it.id == host`, with the MAC address passed in and never used. Now it asks the repository for the devices of one lanInterface and matches the deviceId. It still uses `first`, so it still throws NoSuchElementException when the id is missing. setDeviceBlocked follows suit with deviceId and lanInterface. Its block/unblock call moves into a package helper whose name is unclear to me, so I want to re-read that helper to confirm it keeps the add-to-filter versus remove-from-filter split. The recovery path stays as it is: wait for the box to be reachable again, re-read the device, and throw if the Blocked status does not match the request.

For notifications, NewDeviceMessage becomes a standalone enum with NONE, ENABLE_NOTIFICATIONS and WARN_MULTI_BOX_NOTIFICATIONS. registerNewDeviceNotification can no longer run with the enum as its receiver, so it qualifies each constant. The subscription is still changed first, and the multi-box warning still depends on getBoxList().size being greater than 1. In the blocking state, isEnabled keeps the same `type == MacFilterType.BLACKLIST` test and devices still come from the BLACKLIST host entry. Only the names move.

Several neighbours have to change together. DeviceDetailsLoader calls loadDevice and loadGateway. loadDevice awaits its deferred wake-on-LAN and blocking-state values before calling canDeviceWakeUp and canBeBlocked. DeviceIdentificationLoader reads aliases through getDevice. emitDevices now emits DeviceCollection and uses periodicEmit's period and initialDelay parameters. The device model moves to primaryName, isPrimaryNameManual, isNew and canWakeOnLan, and DeviceCustomizationUseCase adjusts its collapse-state mapping.

Tests should pin down several behaviours. getDevice should search only the requested interface and throw when the id is absent. canBeBlocked should need an Available state plus an Unreachable or Wi-Fi device. canDeviceWakeUp should need support plus a device that is not Reachable or is on Ethernet. registerNewDeviceNotification should always subscribe, and return NONE for a single box but the multi-box warning for several. setDeviceBlocked should recover from a dropped connection when the re-read status matches, and throw when it does not. The list flow should emit DeviceCollection values, so the enriched fields reach callers.